The classic redemption screen no longer builds against the current shared base and analytics APIs. The base activity's binding, the voucher adapters' data lists, the redemption controller's formatted time, the SDK listener's product web-view callback and the Mongo analytics data constructor have all changed shape. The sibling redemption, history and onboarding screens are being brought in line, and this screen needs the same update. It should compile again and behave exactly as before. Every analytics event must keep the same screen name, action name, ids and "not a screen change" flag, so reporting is unaffected.

RedemptionActivity talks to several shared pieces in the style they used to expose. In onCreate it fetches the binding through getViewDataBinding() before wiring the navigator and views. When setting up the offer-type and rules-of-use lists, it feeds the adapters through setDataList(...). After a successful redemption it reads redemptionController.redemptionTimeWithFormat as if it were a property. On the product link it passes redemptionInfoConfigurations?.purchaseProductId straight to onProductWebView. Every analytics helper builds a MongoAnalyticData using the named arguments action, isPostView and actionId.

None of that matches the shared code any more. The base activity exposes the binding as the viewDataBinding property; RedemptionV2Activity already reads it that way, and OnBoardingActivity is being moved to it from getViewDataBinding(). The adapters expose dataList as a property. The controller exposes the formatted time only as a getRedemptionTimeWithFormat() function. MongoAnalyticData's parameters are now actionPerformed, isScreenChange and actionID, which is what the history screen uses. The listener's onProductWebView appears to take a non-null product id now. Because named arguments are used, every analytics call site fails to compile, not just one.

I am fixing this at the call sites rather than adding compatibility shims such as old-name secondary constructors or getter wrappers to the shared classes. The other screens are moving to the new names in this same effort, so shims would only keep two spellings alive. The work is mechanical: I keep the same values in the same slots and only rename the arguments. Every event still passes false for the flag that used to be isPostView and is now isScreenChange. I should confirm in the data class that the renamed flag means the same thing, so false still produces identical events. screenName and screenId are untouched. I am not restructuring the near-identical open and close branches for the EPC offer; that would be a separate cleanup.

The one behavioural edge is the product web view. purchaseProductId can be null, so I default it to an empty string to satisfy the non-null parameter. Before, a null presumably reached the listener. I still need to check what the host app's onProductWebView does with an empty id, and whether it guards against that, so a missing product doesn't open a broken page. The comment on the binding line still holds: mBinding has to be assigned before setNavigator and setViews. Swapping the getter for the property keeps that order.

Beyond this file, I still need to check a few things. returnCommonHashMap has to return a map type that logMongoEvent accepts in its current signature; the history screen had to narrow its map to String values. Any remaining callers of the old adapter setters or of getViewDataBinding elsewhere in the module also need the same treatment, and those files change alongside this one.

A test should pin down several behaviours. One is that each analytics helper emits an event whose action name, action id, screen name, screen id and screen-change flag equal the enum values. Another is that the saved configuration carries the controller's formatted redemption time along with the code and transaction id. A third is that the web-view callback receives an empty string when the product id is null and the real id otherwise. The last is that both adapters receive the lists from the configuration.